When the last row of the CDU status CSV ends in one or more empty columns, the parsed record comes out shorter than the header row. The reading built from it is then wrong or incomplete. A row with trailing blanks should still line up column-for-column with the headers.

Right now the last record row from the CDU status file is split with String.split(SPLIT_SYMBOL). That form drops trailing empty strings, so a line like "a,b,," gives two fields while the header has four. The existing comment already records this drop. genCduReading then gets a headers list and a value list of different lengths. Depending on how it pairs them by index, it probably either throws an out-of-bounds error or silently leaves the last columns out.

The smallest fix is to pass a negative limit to split. Each empty trailing field then comes back as an empty string, and after trim the row has the same width as the header. I prefer this over padding the list to the header size afterwards, because padding hides real width mismatches. I'll update the comment to say what the call now does. Whether the headers are split the same way still needs a look. A test should feed a last row with trailing empty columns and check that the values match the headers and the empty columns come through as empty.